ComplexObjectMappingDefImpl currently declares itself as implementing the public extended object mapping definition interface. Code in the internal searchcomplex area works against IComplexObjectMappingDef, so this implementation cannot be handed to it. The class should be usable wherever that internal complex mapping definition is expected.

ComplexObjectMappingDefImpl holds a relational mapping path and reads it through file and buffered input streams, logging with DfLogger. Today it implements IExtendedObjectMappingDefinition from com.seldevia.fc.client.search. Another class already imports IComplexObjectMappingDef from the internal searchcomplex package and now needs to import ComplexObjectMappingDefImpl as well. That suggests it wants to create this implementation and use it as the internal type. With the current declaration that will not type-check, unless IComplexObjectMappingDef happens to extend the public interface, which I still need to check.

I will switch the implemented interface to IComplexObjectMappingDef and swap the import to match. I am not adding a cast or an adapter, because this class is the complex mapping definition and should say so directly. Next I have to confirm that every method IComplexObjectMappingDef declares is present with matching signatures. I also need to find any callers that still treat this class as IExtendedObjectMappingDefinition and decide whether it has to keep implementing both. A test should build the class from a mapping path, assign it to IComplexObjectMappingDef, and check that it still loads the mapping file.